There is no check today for what happens when someone taps a push notification for an article while the phone is offline and then presses like. The screen should tell them there is no internet, and pressing like should only repeat that message rather than try to send anything. I want a regression test for this path so the offline behaviour of notification-opened articles is pinned down and does not quietly break. Other tests must still see a working network afterwards.

The existing article tests open articles through SplashActivity with a notification-style "body" extra, take the started intent with nextStarted, and then check likes or shares against stored counters. None of them covers the offline case. A notification is exactly where a user might land on an article with no connection. I'm adding a test only. Whether the activity handles this correctly today probably needs a look in ArticleActivity, but the test will show it either way.

The test logs in as HomeTest.RAVI and launches the splash with a payload for A1005 and mtype "2". It captures the next intent before cutting the network, so the splash routing itself runs online. Then it nulls the active NetworkInfo on the shadow ConnectivityManager and launches the article. I'm simulating the outage by clearing the active network on that shadow rather than by stubbing the activity's own check. That keeps whatever connectivity helper the app uses untouched. The original NetworkInfo is saved and restored in a finally block, because the Robolectric shadow state could otherwise leak into later tests that expect to be online.

What to pin down: on launch, the latest toast equals Constants.no_internet. After clicking R.id.ll_like and idling the main looper, so any posted work or callbacks run, the latest toast is still Constants.no_internet and nothing else. One limit is worth noting. Asserting on the latest toast shows that the offline message is still the latest toast and that no success or error toast replaced it. It does not directly read a stored like count the way the online tests do, so "sends nothing" is inferred from the UI feedback.